The interpreter state machine still targets the old interpreter interface and the old jdml transfer types. The rest of the core now talks to IDL through the IPS session layer, so the states no longer match the interfaces they implement. Text-line submission now carries silent and echo options. Modal prompts arrive as plain yes/no, title and prompt values instead of a dialog-info object. The idle state's history recall goes to whichever process is globally active rather than to the IDL session it belongs to. The idle state should build against the IPS interfaces and behave exactly as before.

Today StateIdle imports IInterpreterCommands from the old interp package, KeyboardEvent and IModalDialogInfo from jdml, and IDLProcessManager. Its sendTextLine takes only the string and queues it through m_commandManager.queueExecuteString. On an accepted arrow key it checks whether the key code is 16777217. It asks getRecallBuffer with true for that code and false for any other accepted key. It then hands the result to IDLProcessManager.getActiveProcess().getCommandLineHandler().commandRecalled. requestModalResponse takes an IModalDialogInfo and switches to the WaitForModalConfirm state.

The cause of the work is the move of the interpreter contract into the ips.interpreter package. IInterpreterCommands and IInterpreterStateTracker now live there, and KeyboardEvent moved to jdml.ips. The method shapes changed as well. sendTextLine now gains silent and echo booleans. requestModalResponse now receives yesNo, title and prompt directly. With the old signatures the @Override annotations in this class stop matching, so StateIdle has to follow the contract.

For the recall path I want the recalled command to reach the command line handler of the IDL session through IPS.proxy(). I don't want to look up IDLProcessManager's active process. The old comment says plainly that recall bypassed the machine's proxy and went to the globally active process. Under the IPS model the session proxy is the single route to the command line handler, so routing through it removes the dependency on the process manager. I could thread a proxy reference into the state instead. But AbstractInterpreterState's constructor and fields would still need a look to see whether that fits. The static accessor keeps the change local to this method.

In the idle state the new silent and echo flags have no role. Idle still just queues the string with queueExecuteString, as before. Likewise requestModalResponse still moves to WaitForModalConfirm whatever the yesNo, title or prompt values are. The state machine only tracks the mode, and the dialog content is handled elsewhere. The arrow-key handling, with its 16777217 test and the comment describing it, stays as it is. The @see references in the tracker-query comments should point at the ips.interpreter package so they stay accurate.

The sibling states need the same migration. StateExecuting's commandFinished now takes status, name and execTime instead of a CommandFinishedDTO. Its requestResetConfirm returns a boolean, true after entering the WaitForResetConfirm state. StateInitializing reacts to serverReady instead of initDone, and its class comment should say so. StateWaitingForKeyboard needs the new KeyboardEvent and IInterpreterCommands imports. AbstractInterpreterState and the state manager probably carry the default implementations of these methods and need the new signatures too. I still need to check every caller of sendTextLine and requestModalResponse.

A test should pin down several things. In Idle, sendTextLine queues the exact string for every combination of silent and echo, and the state does not change. An up-arrow event asks the recall buffer with true and any other accepted key asks with false. Either way the result reaches the session proxy's command line handler through commandRecalled. requestModalResponse in Idle lands in WaitForModalConfirm for both yesNo values. Running the same kind of checks against Executing and Initializing would confirm the new signatures are wired through the manager.